The shared view-extension helpers pull in Material's TabLayout for one tab-selection convenience. That ties the common helpers to Material tabs. Tab-selection handling should live with the screens that use tabs, and the shared helpers should depend only on plain Android views.

Today this file imports `com.google.android.material.tabs.TabLayout` only for `TabLayout.addOnTabSelectedListener(onSelected)`. That helper wraps a lambda in a full `OnTabSelectedListener`, forwards `onTabSelected`, and does nothing on unselect and reselect. Every other helper here, such as the debounced click listener and `setIMEActionDoneListener`, works on `View`, `TextView` or `EditText`. The tab helper is the odd one out. It is probably the only reason this code needs the Material tabs classes. It also shares its name with TabLayout's own member, which makes calls harder to read.

I'm deleting the helper and the import rather than moving it to another shared spot. Each call site needs to be found, probably through a build or search. Those callers should register a full listener themselves. They must keep the current behaviour: only selection triggers the action, and reselection and unselection are ignored. There's nothing new to unit test. The check is that the project compiles without the extension and that tab switching in affected screens still fires once per selection and not on reselect.